Several test classes each carry their own copy of the same small helpers: reading the next started activity intent, and dragging a finger over a view. The copies have drifted; one returns at once, another waits. The helpers should live in one shared place and behave consistently.

Right now MainJobsTest keeps a private static started() that reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() once and returns whatever is there, possibly null. UpdateJobsTest has its own started() that waits with waitFor until an intent appears. ServerTestBase already does the same waiting inside next(). I am pulling that wait out of next() into a public static started() in ServerTestBase and having next() build on it. Then I can delete the local copies. In MainJobsTest the private static method would clash with the inherited public one, which Java rejects as weaker access, so it has to go. With it go the now-unused imports of shadowOf, Intent and RuntimeEnvironment.

The catch is that MainJobsTest's started() becomes a waiting call. Any caller there that expects null when nothing was started would now time out, so I still need to check its uses. The same thinking applies to drag: QuizJobsTest moves in a single step, while TaskJobsTest's pull uses ten steps from a different start point. The shared version uses ten moves from y 500, so the quiz paging and refresh tests should be rerun to confirm they still trigger.